The chat timer UI module, and the module lists that gather feature registries, are typed against the project's own `app.registry.InstanceRegistry` wrapper. They should be plain Koin modules instead, so they plug straight into Koin's loading. This keeps the feature module lists consistently typed across the app.

Right now `commonChatTimerUiModule` is declared as an `InstanceRegistry`, even though it is built through `ComposableNavBuilder.module` with a Kind.Factory `BeanDefinition` for `ChatTimerViewModel`. The cause is that the declared type is the app's wrapper, not Koin's `org.koin.core.module.Module`. Every aggregator that collects these values into lists carries the same wrapper type, including `ChatTimerModules.modules`, `ItemRegistry.registries`, and the home, orders, and notifications lists. I'll change the declared type to `Module` and swap the import. That is narrower than reworking the builder. It probably means `ComposableNavBuilder.module` already returns, or now returns, a Koin `Module`, and I still need to check that.

Other things change along with this. Each aggregator's element type moves to `Module`. `listOfItems` gives way to the standard `listOf`. The chat list becomes `ChatModules.chatModules` inside an object. `FeatureModules` is imported from `features.modules`. I still need to look at `ItemRegistry`, because it reads `ChatModules.modules` from `app.chat.di`. A test should check that the timer UI module loads into Koin. It should also check that resolving `ChatTimerViewModel` twice gives two distinct instances.